In the map activity's subway-only route filtering, the list that collects steps to discard is named list_not_walk. It actually holds every step that is not a subway step, including bus steps. The misleading name invites wrong edits, so it should be renamed to match what it holds.

The code takes route.getAllStep() into list_all. It loops over the steps and adds to a second list every step whose getStepType() is not TransitRouteStepType.SUBWAY. It then calls list_all.removeAll on that list, so only subway steps remain before the MySubWayRouteOverlay is built. The second list is named list_not_walk, but the condition tests against SUBWAY, not WALKING. So bus and other non-subway steps land there too. A reader could easily think only walking segments are dropped. The fix is a pure rename to list_not_subway in the declaration, the add call and the removeAll call.

I'm not touching the logic. Whether removeAll mutating the returned list is acceptable stays an open question, and the comment above it already describes the behaviour. The variable is local, so nothing else needs to change. Behaviour stays identical, so existing expectations hold: after filtering, only SUBWAY steps are left.